Our Hilt fragment base classes build their context wrappers by calling the wrapper constructor directly. They also use local context-checker helpers, whose package names differ across modules, to decide whether the host context already carries Hilt. These bases should follow the standard Hilt path for creating fragment context wrappers and for detecting the get-context fix flag. That keeps them consistent with the library and keeps their behaviour right as Hilt evolves.

In PRListHiltFragment, ensureContextWrapper builds a new ViewComponentManager.FragmentContextWrapper from super.getContext() and this. It sets hasParentContext from HiltContextChecker.hasHiltContext. onGetLayoutInflater clones the inflater around another wrapper built the same way. The sibling bases do the same thing through checkers in hiltcontext, hiltcompat and hilt, with method names such as hasHiltContext, isGetContextFixDisabled and isHiltContext. That duplication drifts from what Hilt itself does. I'll route creation through FragmentComponentManager.createContextWrapper and read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. Both the field setup and the inflater clone get the library-chosen wrapper that way.

createContextWrapper is assigned to a field typed as FragmentContextWrapper, so that call needs a cast. The inflater path passes the result straight to cloneInContext and needs none. The field keeps the name hasParentContext, but from now on it holds whether the fix is disabled, so I want a quick look at how getContext reads it. The other bases take the same edit. The one still using the ViewComponentManager$FragmentContextWrapper name also switches to the nested-class form. A test should check that getContext before and after attach, and views inflated through the fragment, still resolve to a FragmentContextWrapper tied to this fragment.